The screen tests are flaky when run together. The Wi-Fi helper is a shared singleton that keeps the context of whoever first asks for it, and leftover threads from an earlier test can ask first. When that happens, the helper holds a stale application. Each test should instead start with a helper bound to its own application, so results do not depend on test order.

Today the test's `start()` clears `WifiHelper`'s private static `instance` field by reflection, setting it to null. The idea is that the next `getInstance` caller recreates it with this test's application. But background threads left running by a previous test can call `getInstance` before this test does. They then install a helper holding the earlier test's context, and this test inherits it. The same clearing pattern sits in the other screen test bases. `StartScreensTest` patches the race locally by calling `WifiHelper.getInstance(app)` early in one test.

Clearing the field can never close the race, so I set the field directly to a fresh `new WifiHelper(RuntimeEnvironment.getApplication())`. No other caller gets a window to create one first. This relies on the constructor being reachable from the tests, which I should confirm. I apply this in every base that resets the helper. That makes the one-off early `getInstance` call in `StartScreensTest` redundant, so it goes. A test should pin down that, after setup, the helper holds the current test's application even when stray threads call it.